The members injector that fills in a BlockUserJob types its event bus provider as `c_2` from the greenrobot eventbus package, a name whose meaning is unclear. The rest of the job code works with greenrobot's `EventBus`. The injector should accept and hand on a provider of that real `EventBus` type, so it agrees with its sibling injectors and is readable.

Right now this injector, ProfileServiceMembersInjector, is a MembersInjector<BlockUserJob>. It stores a Provider<c_2> for the event bus and takes the same type in both its constructor and its static create factory. It also holds providers for SharedPreferences, ApiClient and AnalyticsTracker. Related injectors such as FetchProfileJobMembersInjector, FcmServiceInjector, AcceptGameJobMembersInjector and FetchInterestsJobMembersInjector are moving to org.greenrobot.eventbus.EventBus in the same step. The base FetchStatusJobMembersInjector helpers probably expect a Provider<EventBus> as well, but that still needs a look. If this file keeps `c_2`, its field and parameter types no longer match the callers or the base injection helpers.

The fix is narrow. I replace the `c_2` import with `EventBus` and retype the field and the parameters of the constructor and of create. The injection order stays as it is: base job fields first, then the job's own. The class name still does not match the type it injects, but renaming it would touch every caller, so I keep it out of scope. Any component or module that calls create should now pass a Provider<EventBus>, and those callers need checking. A test should build the injector with a Provider<EventBus>, inject a BlockUserJob, and check that the job's event bus field holds the provided instance.